Choosing tags in an event's tag picker should replace the tags the user already holds for that event. Today only held tags matching one tag id are dropped, so earlier picks for the event linger and unchecking a tag never takes effect.

Today `execute` loads the local current user, copies its tags, and removes those whose `tagId` equals `argument.tagId`. It then adds `argument.tags` and saves the profile with the resulting tag ids. A single tag id does not describe the group being edited, which is the event. Any other tag the user picked for that event earlier survives, so the saved set is a merge and not a replacement. An empty selection clears only the held tags matching that one tag id. The argument should carry the event id, and I should drop every held tag whose `eventId` matches. `ProfileTagDomainModel` already carries `eventId`, and tags of other events stay untouched.

I also move the user lookup to `buildUserObservable`, which still needs a check that it yields the optional user as a Single. I write the mapping and fallback plainly as `map { true }` and `Single.just(false)`; the unclear `m` and `o_2.l` forms go. The declared return type is unchanged.

A test should start with a user holding tags of two events and apply new tags for one. The result should keep the other event's tags plus the new ones. An empty list should clear only that event's tags. With no current user, the result should be false and the profile should not be saved.